Triggering "publish results" or "print results" on the written-exam evidence screen before any results are fetched crashes with an IndexOutOfBoundsException. The code reaches for the first subject in an empty list. Both actions should quietly do nothing when there are no subjects, so users aren't hit with an error for clicking too early.

Both handlers take a `sifList` of distinct subjects from the results grid. When it holds more than one entry, they show a selection dialog. When it holds exactly one, they use that subject directly, which reaches `sifList.get(0)`. The comments already admit that an empty list throws at that point. The first handler is `objavaRezultata`. The print handler uses the same selection but skips the database check. In both, an empty grid falls through to `get(0)` and fails.

I'll return right after `selectedSifList` is assigned if `sifList.isEmpty()`, in both handlers. An early return is better than restructuring the size branches because it leaves the one-subject and many-subject paths untouched. The stale comments also need to say the empty case does nothing. A test should open the evidence frame and call both the `OBJAVA` and `PRINT_REZULTAT` custom actions before fetching anything. It should check that neither throws, and that the normal fetch flow still works afterwards.